When a learner applies for or pays for a course from the course detail screen, the loading indicator is handled wrongly. Submitting does not clearly show a busy state. When a result arrives, the page is reloaded or refreshed through static helpers instead of simply ending the loading state. A successful record should refresh the page through the normal pull-to-refresh path, so the screen shows the new status reliably.

Right now the detail-page apply callback calls static helpers on `LearningDetailFragment`. `onSubmitStart` calls `refreshList`, `onRecordResult` calls `refreshPage`, and `onOrderResult` calls `reloadPage`. None of these is a plain show or dismiss of the busy indicator, so the loading state around the submission is mismatched. On a successful record the callback also calls `clickHandler.handleClick` on the refresh layout. That is probably not the refresh entry point. `ClickHandler` implements `OnRefreshLoadMoreListener`, so `onRefresh` is the callback that reloads the page.

The fix pairs `fragment.showLoading()` in `onSubmitStart` with `fragment.dismissLoading()` at the top of both result callbacks, whether the result succeeds or fails. Success still calls `setResult(RESULT_OK)`. On success the record path calls `onRefresh(refreshLayout)`, which reuses the existing refresh logic instead of relying on a page-reload helper. The list-page callback has the same problem, so I give it the same treatment. A test should check that loading is shown once when submission starts and dismissed on every result, including failure. It should also check that a successful record triggers exactly one refresh.